Several places in OptionActivity still pass raw numeric literals to Android APIs. The main layout background is 0xFF000000, the status bar colour is 0x00000000, the fragment background is 0xFFFFFFFF, and the error toast on a failed fragment commit uses a bare 0 for its duration. Because of this, readers have to decode the values, and one of them only makes sense through a comment. The app should behave exactly as it does now, but these calls should say what they mean. The aim is to make the activity easier to read and review, in line with similar cleanup happening in other activities.

In OptionActivity the screen setup paints mainLayout with 0xFF000000 and sets the status bar to 0x00000000. In the dark-theme branch it gives mainFragmentLayout a background from ScreenUtils.createBackground(0xFFFFFFFF, screenWidth / 50f). The fragment-commit path catches IllegalStateException and shows Toast.makeText(this, R.string.error, 0). That call needs a comment to explain that 0 means LENGTH_SHORT. Each literal matches a framework constant exactly: Color.BLACK, Color.TRANSPARENT, Color.WHITE and Toast.LENGTH_SHORT. Swapping them in changes no runtime values. It only makes the intent readable.

I am using the platform constants rather than, say, color resources through ContextCompat.getColor, as the non-dark branch already does for R.color.dark_theme_color. New resources would add indirection and might change values if someone edited them later. The constants are a pure rename. Once the toast uses LENGTH_SHORT, the remark about "0 is Toast.LENGTH_SHORT" is redundant, so I will trim that comment and keep only the part about the commit failing without a crash. The nearby comments about the transparent status bar and the light-bar flags still hold, so they stay. The hunks do not show whether Color is already imported in this file. I need to check that and add android.graphics.Color if it is missing, otherwise the build breaks. Toast is clearly already imported, since it is in use.

The other activities are getting the same treatment for flags, services and sensor types, so this file should match them. There is no behavioural edge case here because every replacement is value-identical. No new test is needed. A quick check that the activity still renders the black main layout, the transparent status bar and the white rounded fragment background in dark mode would confirm nothing moved.